The composable-invoking wrappers, PaymentsInvoker among them, still cast their composer argument to the project's own UiComposer type. The Compose runtime passes its own Composer, so these wrappers cannot work with the standard runtime. They need to accept and forward the runtime's Composer instead.

PaymentsInvoker stores the screen arguments. When invoked with a composer and change flags, it calls ScreenContent.render with everything it holds. It casts the composer to UiComposer and the flags to Integer. If ScreenContent.render now takes the runtime Composer, this cast is wrong for what the runtime passes and throws ClassCastException. Changing the cast to androidx.compose.runtime.Composer and adding the import fixes it. I prefer that to wrapping or adapting UiComposer, because the render signatures themselves are moving to Composer, so an adapter would only add a layer.

The same pattern appears in ScreenContentLambda, FieldContent, InputFieldContent, EditDeductibleContent, AlignedContentLambda (which casts ComposerHandle) and ReflectionScopeDelegate. They all need the same cast change. ExpandCollapseAnimator also moves to Composer: changedFlag becomes changed, and TraceMarker.mark becomes ComposerKt.isTraceInProgress. Other uses of UiComposer still need a look. The Integer cast on the flags stays as it is. A test should invoke PaymentsInvoker with a real Composer and check that the call reaches ScreenContent.render without a ClassCastException.